The provider factories for use cases call a null check through `checks.Preconditions.v`, a helper whose cryptic name and odd package say nothing about what it does. These factories should use Dagger's own standard null check for provides methods, so the factories read like ordinary Dagger code.

In this factory, the static provides method calls `module.providesFetchGeeversFollowingUseCase$app_prodRelease` with the repository. It then passes the result to `Preconditions.v` from `checks`, and returns it. The name `v` is unclear. The comment above it only says the step applies to every use case the factory hands out, not what the step checks. The sibling factories in the user, filters, capping and credits modules use the same import and call. I'll switch them all together so they stay consistent, and probably other factories beyond these need the same change. I'll search for remaining imports of `checks.Preconditions`.

I'm using `dagger.internal.Preconditions.checkNotNullFromProvides` because it is the null check Dagger's generated factories use for provides results. I'm not keeping or renaming the local helper. The call stays in the same place, between the module call and the return, so both the static path and `get()` still pass through it. I should check whether any code still depends on `checks.Preconditions` before anyone decides its fate. A test should pin down that a module returning null makes the factory throw instead of handing null to callers. It should also confirm that a non-null use case comes back unchanged.